The result callback behind the speech-to-text screen's four launchers (source picker, destination picker, microphone permissions, speech recognizer) still uses null-check helpers whose class and method names are unclear. It also refers to view-binding fields whose names no longer match the rest of the screen. The surrounding fragment and the conversation screen have moved to the standard Kotlin and AndroidX names. This callback should do the same so the project builds and reads consistently. Its behaviour must stay exactly as it is: cancelled pickers change nothing, and recognized speech fills the input box.

Today the listener switches on its mode. In mode 0, a result code of -1 means success. The fragment stores the new source code, saves it through the main view model's prefs manager under "lastSelectedSourceLanCode", and then writes the language name into the source label. Mode 2 does the same for the destination, using "lastSelectedDestLanCode" and the destination label. Mode 1 collects the permissions whose result is false, keeping the order of the result map. The default branch, reached by mode 3, reads the recognizer's "android.speech.extra.RESULTS" list and puts the first entry into the input text. Every branch guards its inputs with z5.h_2.n(value, "name"), and it guards the binding with z5.h_2.k(binding). What those two helpers are is unclear from their names alone.

The need comes from the code around this listener. SpeechToTextFragment now calls Intrinsics.checkNotNullExpressionValue and builds its lazy with LazyKt. LanguageResultHandler and ConversationFragment have dropped their short-named types for ActivityResultCallback, ActivityResultLauncher and the kotlinx coroutine types. This class is left pointing at the old helpers and at binding fields named tvInputLanguageText, tvOutputLanguageText and etInputText. I take those to be the ones that changed alongside the layout binding. I still need to open SpeechToTextBinding and confirm that its fields are now sourceLanguageText, destLanguageText and inputEditText. If they are not, this file will not compile.

I'll replace the parameter checks with Intrinsics.checkNotNullParameter, keeping the same names ("this$0", "result", "permissions", "value"). The bare binding checks become Intrinsics.checkNotNull. These are the Kotlin runtime functions the sibling files already use, so any failure message stays in the same form across the project. I could use Objects.requireNonNull or drop the checks altogether, but that would make this class the odd one out. It could also change which exception and message a null produces. I'd rather keep the guard behaviour uniform than tidy it differently here. The one new import is kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. A result code other than -1 still leaves the language code, its saved preference and its label alone. If the intent or the extras list is missing in the speech branch, the input text is left untouched. The preference is still written before the label is updated, so the choice outlasts the screen even if the view is gone. If the binding is null, for example when a result arrives after the view is destroyed, checkNotNull still fails at the same point. I won't reorder anything around that.

A few other places still need a look. I should check that no other class on this screen references the old binding field names or the z5.h_2 helpers. I should also confirm that the mode-1 branch's permission handling further down uses nothing from the old helper set that I haven't carried over. The translator's getLanguageName and the mainViewModel.prefsManager path are untouched.

Tests should pin down the behaviour that is meant to survive. In modes 0 and 2, result code -1 with a language in the intent should update the fragment field, the stored preference under the exact key and the label text. Any other code should change none of them. In mode 1, a map with mixed grants should yield only the denied entries, in insertion order. In the speech branch, a results list should set the input text to its first element, and a null intent should leave the text unchanged. The binding-field tests are the ones most likely to catch a mismatched rename.